When the launcher drives the app through steps and the album player is started, its spinning disk animation keeps pushing the clock forward, so the app does not run the way it does on a phone. Frames should arrive only as app time passes, so a running animation cannot advance time on its own.

The launcher grants the storage permissions and sets a media info provider so every clip reports 12000 ms and plays silently. Then it starts AppDriver and replays steps. Nothing controls how Robolectric's Choreographer delivers frames. While the album player's disk is spinning, its animation keeps asking for frames, and in the default mode that probably moves the clock on by itself. The playback position, and anything timed after it, then no longer follows the app time the steps wait for.

Before AppDriver starts, I pause ShadowChoreographer. Frames then come only as the looper clock is advanced, as they do on a phone. The course study test makes the same call before tapping ivPlay. That test should confirm that after waiting 3000 ms the screen shows #tvStartTime 00:03, and the 12-second clip shows #tvEndTime 00:12.